The volume sliders in the sound settings screens depend on an outside slider preference class whose members have unclear one-letter names such as `n(...)` and `p`. Because of this, calling code is hard to read and maintain. The sliders should use the app's own slider preference. Each slider should still start at the stored volume, still report live changes to the screen, and work exactly as it does now.

In this screen, finalVolumePref and startVolumePref are cast to the imported net.jayschwa SliderPreference. They are seeded through `n(settings.config.soundFinalVolume)` and `n(settings.config.soundStartVolume)`, and the activity hooks itself in by assigning `p = this`, since it acts as the SliderChangeListener. What `n` and `p` mean is unclear from the names alone. The project's own slider class in com.gallatra.gentlewakeup.Tools gives the same two operations readable names, `setValue` and `listener`. I'm switching the import to that class and renaming the calls, rather than wrapping the old class, because the other settings activities (meditation, quick, and the alarm sound screen) are making the same move. Keeping all of them on one class avoids having two slider types in play.

The change-listener lambdas that cast the value to Float stay as they are. That cast only holds if the new class still emits Float values, so I need to confirm it. The preference XML probably also refers to the slider by its fully qualified class name. If so, those references must point at the new class, or the cast will fail at runtime. A test should check that opening the screen shows the stored volumes, and that dragging a slider notifies this activity and saves the new value.